If schema creation or an upgrade throws partway through opening the database, the transaction is never ended and the half-opened handle stays cached. Later calls may get a database stuck in an open transaction. A failed open should leave the manager clean, so that a later call starts fresh.

Right now the open path calls database.beginTransaction(), runs the version check and the create or upgrade steps, then calls setVersion(CURRENT_VERSION), setTransactionSuccessful() and endTransaction() one after another. An exception anywhere in the middle skips endTransaction() entirely. The database field is already non-null at that point, and the comment there notes that it is relied on when re-entering. So the failed handle lingers with an open transaction. I want to wrap the schema work in try/finally so that endTransaction() always runs, which rolls back when setTransactionSuccessful() was never reached. A boolean schemaReady is set only after success. In the finally block, if that flag is still false, I call releaseDatabaseImpl() so the broken handle is closed and inited stays false.

releaseDatabaseImpl() currently closes database, nulls it and resets inited, but it leaves db alone. That field probably caches the same handle, so I also clear it there. Otherwise a stale, closed reference survives both this failure path and normal releases. The exception still propagates to the caller. A test should make an upgrade step throw, then check that the transaction was rolled back, the version was not stamped, and the next open retries from a clean state.